The login controller's network message handler dispatches on raw integers (27, 28, 29, 31), some still carrying stray octal character comments. Nothing ties those numbers to the commands they stand for, so the switch is hard to read and can drift from the protocol definition. Other handlers in the push client have the same problem. The switch should read in terms of named protocol commands, and its behaviour should not change at all.

Right now `handleNetMsg` in `LoginController` switches on `respPack.getCmdCode()` with literal cases. 27 hands a `GetKeyResp` to `Sky.pushEngine.handleGetKeyResp`. 28 passes the registration reply on only when not paused and still at or before the registration wait step. 29 passes the login reply on only when `!isPaused && loginProcessStep<=PROCESS_LOGIN_WAIT`. 31 forwards the offline-message reply and then always calls `getOfflineMsgFinished()`. The comments like '\033' are leftover character renderings of the numbers and mean nothing. `EnumSvcCmd` already exists in the `tordelio` package, and `PushEngine` already calls `EnumSvcCmd.convert` for logging, so its named constants are the natural replacement: `_Cmd_GetKeyAck`, `_Cmd_RegAccountAck`, `_Cmd_LoginAck`, `_Cmd_GetOfflineMsgAck`. I'll import it and swap each literal for its name. A local set of constants would only duplicate the protocol table.

For these to work as case labels they must be compile-time `int` constants whose values equal the old literals. I should check that in `EnumSvcCmd` before relying on it, because a wrong mapping would silently reroute replies. The guard conditions and case bodies stay exactly as they are. The same replacement belongs in `NetController`, `PushEngine` and the request builders in `PushMsgPkger`, so that sent and received codes share one source. No new behaviour needs a test. The useful check is that each named constant equals the code the server sends, so that dispatch to the same handlers still holds.